The update and delete paths in the action fragment start their background work through an unclear helper, `kotlinx.coroutines.m0_2.k`. It takes a scope, two nulls, a hand-built coroutine object with a trailing null, and a magic `3`. This makes it hard to see what context and start mode are used. It is also hard to check that the work stays tied to the fragment's lifecycle. Both launches should be written with the standard, readable kotlinx coroutine API. Behaviour must stay the same: the loading dialog shows first, and the work is cancelled when the fragment is destroyed.

Today, `invoke` shows the loading dialog in both branches and then calls `m0_2.k`. It passes the fragment's lifecycle scope, null for context and start, and a coroutine object built with a trailing null continuation. The final `3` is probably a defaults mask saying "use the default context and default start". I want the same semantics written explicitly. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a suspend lambda that receives the continuation.

In the update branch, the lambda delegates to `UpdateActionCoroutineKt.updateActionCoroutine(actionFragment, userAction, continuation)`. In the delete branch, it builds `DeleteActionLambda(actionFragment2, actionId)` without the null argument and calls `invoke(continuation)` on it. Those signatures have to exist in the other files, so I still need to check them. I could call `launch$default` with the mask, as the stage-deletion action does. I prefer explicit arguments because the point is readability. The confirm-dialog and timer callers are being moved to the same explicit form.

`actionId` and `actionFragment2` are locals that are never reassigned, so the lambdas can capture them. The `String.valueOf` conversion of the id still happens before launch. The job handle is not kept here, as before. A test should confirm three things for both branches: the loading dialog is shown before the work starts, the update or delete runs in the fragment's lifecycle scope, and destroying the fragment cancels any work still in flight.